Test scripts can already inspect and press notifications with system lines, but cannot check whether a file on disk, such as a package the app downloaded or wrote, carries a verified signature. Scenarios need a `!signed <path>` line that fails with a clear error when it does not.

The `Js` object turns system lines into actions by matching `parts[0]` in a `when`. `"!shade"` returns the notification lines joined by newlines. `"!press"` returns an error string only when `NotificationShade.press` fails, and otherwise falls through to whatever the success path returns. Any other verb hits the `else` branch and returns "error unknown system line". I want the new verb to follow the `"!press"` shape: call a boolean helper and return "error <path> has no verified signature" when it is false. That keeps failures readable in the script output and uses the same convention as the existing verbs.

The signature logic belongs in a host helper, `InstalledSigners.signedBy(context, File)`, next to `NotificationShade` in the host package. The helper still needs writing, and it gets the Robolectric application as its context. Like `"!press"`, the verb reads `parts[1]` without a guard, so a line with no path throws. I'm matching the existing behaviour here rather than adding a guard. The path is wrapped in `java.io.File` exactly as written, so a relative path resolves against the runner's working directory. Tests should cover three cases: a signed file passes, an unsigned file returns the exact error text, and a missing file is reported the same way rather than crashing.